The error handler that routes failures from the PDF, snip and PDF-conversion view models is hard to read and to call. Its interface, its entry method, its null-check helper, the method that posts events and its return value all have unclear short names. Kotlin code and ordinary Java callers cannot treat it as a plain one-argument function. I want it to use the standard Kotlin function type and readable standard-library and subject method names. Each branch must keep exactly the same behaviour and the same ordering of stack trace, event post and error report.

Today `ErrorHandler` implements `l_2` and does its work in `k(Object)`, which returns `Object`. A `kind` field picks the branch. Kind 0 casts `owner` to `PdfViewModel`. It null-checks the throwable through `h.f` and reports it to `k4.c_2` only when `androidx.lifecycle.t_2.j` accepts it. It then always posts `PdfEvent.ToastError` with a message that may be null, and prints the stack trace. Kind 1 prints the trace first, then posts `UiState.Error` on `eventSubject`, then reports if accepted. Any other kind posts `PdfConversionEvent.ErrorEvent` and prints the trace. Every branch returns `w8.l_2.a`.

The problem is naming, not logic. `l_2`, `k`, `h.f`, `.l` and `w8.l_2.a` all behave as a one-argument function, a non-null parameter check, a subject's `onNext` and the Unit singleton. I will implement `Function1<Object, kotlin.Unit>` and rename `k` to `invoke` with a `kotlin.Unit` return type, which a Java override allows. The checks become `Intrinsics.checkNotNullParameter` and keep the same "it" and "ex" labels. The posts become `onNext`, and each return becomes `kotlin.Unit.INSTANCE`. I am leaving `t_2.j` and `k4.c_2` alone because their meaning is still unclear, and guessing new names there could mislead. I am also keeping the switch on `kind` rather than splitting it into three classes, so construction sites stay as they are.

Anything that calls `k(...)` on this handler has to move to `invoke`. The same conversion is going into `NavigationHandler`, `FileResultHandler` and `ResultHandler`, so they stay consistent. `PdfViewModel.events` is a `SingleLiveEvent` and exposes `onNext`. I still need to check that `SnipViewModel.eventSubject` and `PdfConversionViewModel.resultSubject` offer `onNext` with the same semantics as `.l`. The `@Override // j9.l_2` comment is left over and no longer describes the interface.

A test should pin down several things. Kind 0 reports only when `t_2.j` accepts the throwable, always posts `ToastError`, and works with a throwable whose message is null. Kind 1 prints the trace, then posts `UiState.Error`, then reports. The default kind posts `ErrorEvent`. Every kind returns `Unit.INSTANCE`, and a null argument fails the parameter check.